The face service interface is declared with annotations and a call type that the project's HTTP client does not process: RequestPath, BodyParam and ApiCall. Activation, kid-face and face-check requests therefore cannot be issued through the client the app uses. These three calls need to work through that client, still posting each request object as the body.

Right now FaceApi has three methods: activeUser, kidFace and detectFace. Each carries a fixed path in @RequestPath, takes its request object through @BodyParam, and returns ApiCall wrapping a BaseResponse. The HTTP client the project uses probably cannot build a proxy from those annotations. The interface doc already says that paths are fixed and every call sends its request object as the body, so this is a POST with a body. I'll use Retrofit's @POST with the same path strings, @Body for the parameter, and Call<BaseResponse<…>> as the return type. That keeps the contract unchanged apart from the framework types. Wrapping ApiCall around Retrofit instead would keep a custom layer that nothing here needs.

Callers of activeUser, kidFace and detectFace that expect ApiCall still need a look; they probably have to switch to enqueue or execute on Call. The request beans ActiveUserRequest, KidFaceRequest and DetectFaceRequest are plain public-field classes, so the converter serializes them directly. A test should check that each method posts to its exact path, that the body serializes deviceId or image, and that a BaseResponse with a String or JsonObject payload parses.